On the event detail screen, the sponsor button does nothing when tapped. Merchants cannot reach the sponsorship flow from an event, so they cannot put red packet money into that event. Tapping it should open the sponsor screen for the event currently shown.

In AcActivity's setup, click listeners are registered for the shake and join buttons, and onClick routes those through a switch. The layout has a bu_ac_sponsor button, but it never gets a listener, so taps on it are lost. The sponsor screen, AcJointivity, already exists. It needs to know which event it is for. I'll register the activity as the button's listener, like the other buttons, and add a case to the switch that starts AcJointivity. The event id goes in as an "id" extra, converted to a string from Constants.acinfo.getIdentity(). I still need to check that AcJointivity reads the id under that key and as a String. I also need to check that Constants.acinfo is always set by the time the detail screen is interactive.

A Robolectric test should cover the whole path. Open an event's detail and tap sponsor, then assert that AcJointivity opens. Choosing a number before entering an amount should show the "请先输入红包金额" toast. Then pick a shop, enter an amount of 3 and a count of 3, and confirm. The test should check for "赞助成功", that the screen finishes, and that the merchant's balance drops from 10 to 7.